The dropdown text field only accepts a list of plain strings and has no way to show an error or to be disabled. The video quality screen needs to offer a list of quality objects and show each one as readable text. It also needs to flag an unsupported saved quality with an error message under the field, and it may need to lock the control. Without this, every caller must convert its values to strings and back, and invalid settings cannot be shown in the field.

Today FOutlinedTextFieldWithDropdownMenu takes an ImmutableList<String>, a nullable String selection and a String callback. It puts selectedValue.orEmpty() into a read-only FOutlinedTextField and uses each string directly as the FMenuItem title. A transparent Box covers the field and toggles showMenu when tapped, with no condition. The field has no way to pass through error state, supporting text or enabled state, even though FOutlinedTextField itself probably supports them, since I intend to forward those arguments to it. The video quality screen already calls it with isError, errorMsg and a typed list of available qualities, so the signature has to grow.

I'll make the function generic over T and add a toText lambda that defaults to toString(). String callers then keep working unchanged, and callers with domain types can supply their own formatting. I prefer this to a map of labels to values, because lookups by label break when two items share the same text. A null selectedValue still shows as empty, because toText is applied only through a safe call. toText is also used for the menu item titles, and onSelectionChanged receives the original T. isError and errorMsg go to isError and supportingText. enabled goes to the text field and to clickableNoIndication, so a disabled field can't open the menu. Note that errorMsg appears as supporting text whether or not isError is set.

The video quality screen call passes onValueSelected, which does not match the existing onSelectionChanged parameter, so it has to be renamed there. Other callers probably need a check for anything that depended on String-only inference. Tests should check the following: a typed list shows the toText labels, selecting an item returns the typed value, a null selection shows empty text, a disabled field does not open the menu, and the error message appears.